The fine-grained sync service sometimes stays alive after all its sync jobs are done. This happens when several start requests overlap and the earlier one finishes last. The service should stop once no sync is running, whatever order the jobs finish in. Otherwise it lingers and uses resources.

Right now `onStartCommand` bumps `running` outside any lock. When a sync completes, `finished` calls `stopIfIdle` with that job's own `startId`. `stopIfIdle` probably checks that `running` is zero and then calls `stopSelf` with the id it is given; I still need to confirm that. Android only stops the service if that id is the most recent one delivered. So if start 1 and start 2 overlap and start 1's job finishes last, the stop request carries a stale id and is ignored. Nothing else comes along to stop the service. The increment also races with the synchronized decrement, since the subscription runs on an io thread.

I'll remember the latest `startId` under the same lock as the counter. That lock also covers starts with no types, which call `stopIfIdle` right away. I'll increment `running` inside it too, and have `finished` pass the latest id instead of its own. I'm keeping `stopSelf(startId)` semantics rather than switching to a bare `stopSelf()`. That way a start that arrives right as the last job ends is not dropped. A test should run two overlapping starts, let the first one finish last, and check that the service stops.